The in-memory stream config and its sibling stream classes are hard to read because of vague or misleading local and field names. There is a map of per-path configs called `dict`, a grown byte array called `num`, and a `BeginWrite` parameter that is named differently in the `IBStream` interface and in each implementation, with none of the names matching what the value means. I want these names to describe what they hold, and to match across the interface and its implementations, so the storage code is easier to follow and maintain. Behaviour must not change.

In this class, the first path requested is backed by `buffer`. Every other path gets a nested `BoxMemoryStreamConfig` held in a `SafeMap` named `dict`, which `CreateStream` fills through `get`/`putUnique` and `ExistsStream` checks through `containsKey`. The name says nothing about what is stored. Inside the stream, `SetLength` grows the buffer into a local called `num`, which reads like a count when it is really the new, larger byte array. `BeginWrite` takes `maxLen` here, while `IBStream` declares it as `writingIndex`. Neither name is backed by anything, since the method body is empty.

I'm renaming the field to `nestedConfigs` and updating the class Javadoc that mentions it. The local becomes `grown`. The `BeginWrite` parameter becomes `length`, and I'm using it consistently in `IBStream` and in every implementation, including `BoxFileStreamConfig` and `CacheStreamConfig`. I considered keeping one of the existing parameter names instead of `length`, but `writingIndex` suggests an offset and `maxLen` suggests a cap. I have not verified either meaning, so a neutral name that matches across all of them is better. The same cleanup fits similar opaque locals elsewhere, such as `strAccess`, `ibs`/`ibs2`, `nm`, `isl` and `iss`, and the misspelled `recycer` field. Those are separate files with the same aim.

This is purely a rename: Java parameter names don't affect overrides, and the field is private, so no callers break. The map's key and value types and the array-growing logic stay identical. Existing tests that create several paths on one memory config, check `ExistsStream`, and call `SetLength` past the buffer size should pass unchanged. It is worth one test asserting that growing keeps the first bytes and zero-fills the rest.